The device module looks up its strings, animations and view IDs through a hand-kept ResourceIds indirection (DeviceModuleStrings, AnimRes, IdRes, and also IdRes2, DrawableRes and LayoutRes) when the generated R class could be used. This adds a layer that can drift from the real resources, and it is used inconsistently. Android developers expect R, so the module's classes should refer to resources through the module's R directly.

Right now ApSnapKeyVerifyFragment imports AnimRes, DeviceModuleStrings and IdRes from ResourceIds. It passes DeviceModuleStrings.device_manager_snap_key_identity_verify to setTitle. When it swaps in the waiting fragment, it uses four AnimRes slide animations and IdRes.comment as the container. The sibling classes do the same with their own spellings: SnapKeyVerifyFragment uses fully qualified ResourceIds names and IdRes2.comment, and others also use DrawableRes and LayoutRes. These aliases only re-expose resource ints under another name, so they add no value and give a second source of truth to maintain.

I'll drop the ResourceIds imports and import com.mm.android.devicemodule.R. Then I switch each reference to R.string, R.anim or R.id, keeping the same resource names. The title, the slide-in/slide-out transition, the hide-then-replace into the comment container and commitAllowingStateLoss all stay unchanged. I do this across every class in the module that uses the aliases, not in one file only, so that ResourceIds can later be removed without breaking anything. Before that, I still need to check that each alias really points to the R entry with the same name, especially IdRes2.comment against IdRes.comment. A build catches any name that is missing from R. A quick manual run should confirm the verify screen's title and the transition to the waiting page look the same as before.